Image loading calls throughout the app, including the video cover thumbnail in VideoPlayActivity, go through unreadable single-letter Glide entry points such as l.a(...).a(...).a(...). Rewrite them with Glide's public, named API. Each screen should load the same images as it does today, and the code should become readable and maintainable.

Right now VideoPlayActivity imports com.bumptech.glide.l and sets the cover with l.a(activity).a(cover).a(jcVideoPlayerStandard.thumbImageView). The cover is a Uri parsed from videoUrl, which the comment says is the gallery's coverPhotoUrl and not the video itself. I can't tell from the call what each single-letter method means. The other call sites in the project show the mapping, though: the entry point corresponds to Glide.with, the load call to load, and the final call to into. So this becomes Glide.with(activity).load(cover).into(thumbImageView) with an import of com.bumptech.glide.Glide. I'm keeping the behaviour the same rather than restructuring anything.

This file only needs the import and that one call changed. The same rename has to happen wherever the letter API appears. In other files .j/.d map to error/placeholder in plain chains, but after .j().f() (asBitmap().centerCrop()) .b/.d map to placeholder/error; l.b(...).k() maps to Glide.get(...).clearMemory(), and c_2 targets become BitmapImageViewTarget with setResource. I should probably grep for any remaining com.bumptech.glide.l references. A test should confirm the thumbnail still shows the cover image.